The OneDrive catalog page fetch goes through a set of in-house wrapper types for the HTTP client, URLs and responses: a request builder built from a byte flag, a holder for the client, a separate call object, a response type with bare fields, and a filter-bar URL builder that is reused just to check pagination links. This is hard to read and out of step with how the HTTP client is now exposed. The fetch should use the HTTP library's own public API and the current cancellation type, with the same paging, trust check, error and cancel behaviour.

Today, case 0 of `CatalogLoader` builds a request with `new RequestBuilder((byte) 2)`, wraps it in `HttpRequest`, runs it through `new HttpCall(httpClient, request).execute()`, and reads `response.code`, `response.isSuccessful` and `response.body` as fields of `Response2`. When a `pageUrl` is given, it is parsed by creating a `FilterBarUrlBuilder`, calling `parse(null, pageUrl)` and `build()`, and reading `scheme` and `host` from the resulting `ParsedUrl`. Cancellation goes through `CancelToken.checkCancelled()`, once before the request and once after the page is parsed. None of these wrappers says what it is, and the URL builder has nothing to do with filter bars here.

`HttpSupport.httpClient` is moving to a plain `OkHttpClient`, and the log upload in `SyncOrReportTask` is being moved to `FormBody.Builder`, `Request.Builder` and `client.newCall(request).execute()` as well. So this loader has to follow, or it will not compile against the new field type. I will use the library types directly: `Request.Builder` with `url` and `header("Authorization", "Bearer " + accessToken)`, then `build()`, then `httpClient.newCall(request).execute()`. Results are read with the accessor methods `code()`, `isSuccessful()` and `body().string()`. The constructor parameter and the cast on `fourthArg` change to `CancellationScope`, and both cancel points call `throwIfCancelled()`. I keep the `httpClient.getClass()` null check as it is.

For the pagination check, `HttpUrl.get(pageUrl)` is the obvious replacement for the filter-bar builder. The test itself stays the same: scheme must equal "https" through `AppUtils.equalsNullable` and host must equal "graph.microsoft.com", otherwise `Dispatcher3.throwIoException("Untrusted Graph pagination URL")`. Another option would be to keep a small wrapper around URL parsing, but that only moves the indirection somewhere else. `HttpUrl` gives a normalised scheme and host, which suits a plain string comparison.

The main edge case is a malformed page URL. `HttpUrl.get` throws `IllegalArgumentException` on input it cannot parse. How the old builder handled bad input is unclear and needs a look. The new exception ends up in the outer `catch (Throwable thrown)`, so it still fails the page fetch instead of sending a request. Because `HttpUrl` lowercases the host, a link with upper-case letters in the host still matches. Whether the old parser did the same is unclear and probably harmless either way.

The response handling stays the same. A 404 gives a null JSON object, any other non-successful code throws "OneDrive catalog HTTP " plus the code, and the existing try/catch that closes the response and attaches a close failure as suppressed is untouched. An empty `nextLink` still becomes null. I should check that nothing else in the project still builds `CatalogLoader` with a `CancelToken`, and that no other callers use the old wrapper types against `HttpSupport.httpClient`.

Tests should cover several things. A page URL with an http scheme or a non-Graph host must fail with the untrusted message before any request goes out. A garbled page URL must fail instead of falling back to the built URL. A null `pageUrl` must use the built first-page URL. The outgoing request must carry the bearer header. A 404 must give the null-JSON path, and a 500 must raise the HTTP error with that code. Cancelling before the call must skip it, and cancelling after parsing must discard the finished page.